The exporter still calls test-experiment creation through `TestExperimentFactory.createFrom`, but that factory is being folded into a broader experiment factory. The exporter has to keep building its test experiment from the configured simulation experiment, with identical behaviour, once the old class is gone.

Today `TestExperimentExporterApplication` builds its `OMTestExperiment` by passing the model, `TEST_EXPERIMENT_NAME` and the already configured `simExperiment` to `TestExperimentFactory.createFrom`. It then rewrites the VM arguments so that jar paths point into the lib folder. Experiment creation is moving to a general `ExperimentFactory` in `com.miremex.ui`, where this operation is `createTestExperiment`. The old class is probably going away, so this caller has to move with it or the build breaks.

The fix is a direct swap of the import and the call, passing the same three arguments. The stop, seed and mode settings applied to `simExperiment` beforehand, and the jar-path regex afterwards, stay untouched. I still need to check that `createTestExperiment` copies the VM args and the other settings the same way `createFrom` did, and that no other callers of `TestExperimentFactory` remain. A test should pin down that the exported test experiment carries the simulation settings and that its VM args end up as lib/x-1.0.jar style paths.